The observer that starts a route export from the manage-routes screen calls helpers through unclear single-letter names: Intrinsics.f, Intrinsics.a, Intrinsics.m, exportLauncher.a and exportRequested.l, with Intrinsics imported from an hb package. Nobody can tell what these calls do without digging. I want the observer to use the standard Kotlin runtime checks and the ordinary launcher and LiveData calls, with the export behaving exactly as it does now.

Today the observer casts the incoming value to Boolean, checks that the fragment reference is not null, and only acts on TRUE. In that case it reads the fragment's RouteBackupController. If the controller is missing, it raises the uninitialized-property error with the text "routesManager", so the `throw null` after it never runs. Otherwise it hands the export launcher a file name made of the current epoch milliseconds plus ".zip", then clears the request by writing null. The logic is fine. The trouble is that every call goes through opaque names, so the code cannot be read or checked against the Kotlin stdlib and the AndroidX activity-result and LiveData APIs.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The launcher call becomes launch, and the reset becomes setValue(null) on the view model's export status LiveData, which is probably routesExportStatus. The condition, the file name format, the null-controller path and its "routesManager" text all stay as they are. The MapFragment observers get the same treatment in the same pass. A test should check three things. TRUE launches the export with a name of digits followed by ".zip" and then sets the status to null. FALSE or null does nothing. A missing controller throws.